Several interstitial and native-ad click listeners and timers repeat the same body as listeners that already exist: open the ad link, end the timer, clear adShowing, finish with a fade. PredchampInstallClickListener is one of them. The duplicates should go so each behaviour lives in one place and a fix can't drift between copies. Behaviour must stay as it is.

Right now PredchampInstallClickListener implements View.OnClickListener and stores ad, adHolder and timer itself. In onClick it builds a LinkOpenRequest from adHolder's type and openLink and passes it to LinkOpener.open with ad.activity. It then calls timer.onFinish() when the timer is non-null, sets AdManager.adShowing to false, finishes the ad and applies the fade_in / R.anim.fadeout transition. Its comment says it mirrors PredchampInstallBannerClickListener, which has the same copy of the code. CenterStoreClickListener probably runs the same steps with the same constructor arguments, so I'll extend it and keep only a constructor that forwards self, holder and countdown to super.

Extending seems better than composing an inner listener, because callers may read the public ad, adHolder and timer fields. I still need to confirm that CenterStoreClickListener exposes them with the same names and that its onClick matches step for step, including the null check on the timer and the fade transition. Once the body goes, the imports for View, R, AdManager, LinkOpener and LinkOpenRequest are unused. A test should check that a click with a null timer and a click with a real timer both open the link, clear adShowing and finish the ad.